The message-delivery path of TaskRunnable (kind 22) fails unless its target is a j0.K_2, even though the target is never used. Posting a message batch with a null target throws before the batch is handled, so callers and tests must build a throwaway K_2 just to get past the check. Delivery should depend only on the batch: a null target should deliver the message and mark the batch processed. The same class also has several statements that read a value and discard it. They make it harder to follow and should go if nothing depends on them.

In deliverMessage the runnable casts payload to e0_2, then runs a bare `target as K_2`. Nothing is assigned from that cast and target is not read again in the method. Kotlin still performs the cast, so a null target or one of another type throws before the synchronized block and the try that delivers the batch. That is why the tests construct j0.K_2() only to hand it over. A check that looks like a no-op is in fact the only way a null target fails.

The same pattern appears elsewhere. Kinds 0 and 1, the branch that syncs on the event state, and the helper working with j0.e_2 each contain a bare `f0.w_2.a`. The typeface branch reads `L_2.a` just before checking isAttachedToWindow. The future branch reads `c2.a_2.a` before `future.j(P1.n_2())`. Kind 17 assigns `val inner = c.l_2.r` and never uses it. None of these values feed later statements. I could wrap the deliverMessage cast in a safe cast or a null check instead. But the method has no use for target at all, so any check there is just ceremony. I'd rather drop it, and the other dead reads with it, than guard them.

The one real risk is that the first access to a static member can trigger class initialisation. Removing `f0.w_2.a`, `L_2.a` or `c2.a_2.a` could change when those classes load. I still need to confirm that none of them has initialisation side effects the following code relies on. Once the uses go, the imports of E.L_2 and j0.K_2 become unused and should go too. Other callers that post kind 22 with a K_2 target keep working, because the target is simply ignored.

For tests, the two kind-22 cases should pass null as the target. The normal case must still deliver the type and message to the callback and set batch.processed. The failing case must still rethrow wrapped in a RuntimeException whose cause is the original failure. It must still mark the batch processed and log the throwable under "ExoPlayerImplInternal". Passing null pins down that delivery no longer depends on the target. The other branches have no behaviour to assert beyond what existing tests already cover.